In the chat tests, two tests open the episode list from the chat header by repeating the same three steps inline: tapping the episode list button, idling the main looper for 300 ms, and settling the host for 2000. If the way the list opens or the time it needs to load ever changes, both copies must be edited in step. I want that sequence defined once, with a short description of what it stands for, so the tests stay consistent and read more clearly.

Right now theEpisodeListOpensTheTappedEpisode and aChatOpenedOfflineLoadsWhenRetriedOnline each perform a click on R.id.iv_episode_list, then idle the main Looper's shadow for 300 ms, then call YarnHost.settle(2000). The timing values matter: they give the list time to appear and load. Having them copied in two places means someone could adjust one test and leave the other behind. I'll pull the sequence into a private static helper, openEpisodeList(HostActivity), that throws Exception like the tests do, with a one-line doc comment saying it is the header's episode list button plus the list's load time. I'll put it just above the first test that uses it.

I'm choosing a plain helper over a @Before setup because other tests in the class probably don't open the episode list. I also don't want to fold it into openStory, since opening a story and opening its episode list are separate steps, and the offline test needs to run code after the list opens. Behaviour must stay exactly as it is: same view id, same 300 ms idle, same settle value, same order. The existing assertion on R.id.listEpisodeFragment as the current destination, and the offline retry flow, remain the checks that the helper still lands on the episode list. No new test is needed.